About 7.5 s after Wi-Fi is switched on, the network list is rebuilt from the connection state captured when the activity was created. If Wi-Fi was off at that point, a network joined afterwards never shows as connected. The rebuilt list should reflect the connection as it is at that moment.

RefreshTask runs on the main thread through the activity's handler after WifiToggleListener enables Wi-Fi. It checks listener.activity.networkInfo.isConnected(), but that object was fetched once in onCreate and never refreshed. Its own comment says so. The check therefore answers for the state at startup rather than for the state after Wi-Fi came up. The task exists precisely because the connection has just changed, so a stale answer is likely here.

The fix is to query connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) again at the top of run(). I'll store the result back into the activity's networkInfo field instead of a local, so later readers of that field also see the current value. The same stale read exists in the home button path, in the spinner's first entry and in DisconnectCheckRunnable, and those get the same fresh query. A test should toggle Wi-Fi on, connect, idle past the delay, and assert that the current network's row shows as connected.